In the Google Drive provider, the check that decides whether to send a page token or stop paging is split across two branches that re-test the same page number. It is hard to read and easy to break. It should be clearer while behaving exactly as it does now.

Right now the query builder tests two things. If the stored token for the folder is non-empty and the page is above zero, it appends pageToken. Otherwise, if the page is above zero, it returns the list early because the folder has no more pages. Page zero falls through both branches and asks for the first page with no token. The logic is correct, but the "no more pages" case hides in an else-if and parses page twice.

I'll nest the checks under a single "page above zero" test. Inside it, an empty token returns list early, and any other token is appended. The outcomes stay the same, so nothing else needs to change. A parse failure on a non-numeric page still throws as before. A test should cover three cases. Page zero sends no pageToken even when a token is stored. A later page with a stored token sends it. A later page with no token returns without making a request.